The sync layer's base class no longer builds against the reorganized project. Logging now lives in a separate logging package and ApiResult lives under app.sendbird.util. The request manager no longer offers the old defaulted send entry point. Subclasses elsewhere in the module have also moved to the new shapes. BaseSync has to compile and behave as before so that channel, changelog and poll syncs keep working.

BaseSync still imports Logging from app.log and ApiResult from app.net. Two of the sibling syncs already take Logger2 from the logging package, aliased as Logging, and ApiResult from app.sendbird.util, so I point BaseSync at the same places. Keeping the Logging alias means the existing Logging.debug calls in requestOrThrow stay untouched. requestOrThrow currently calls context.requestManager.sendMessageWithDefaults. The request manager probably exposes only send now, so I switch to that. I keep the surrounding logic as it is. The isContinuable check and the storing of the future happen under the lock shared with setLifeCycle, so dispose either stops the request before it goes out or finds the future and cancels it. The get() still runs outside the lock.

Two visibility and shape tweaks go along with this. ChannelChangeLogsSync is becoming internal, so requestOrThrow moves from protected to internal, which lets other code in the module call it too. Listener becomes a fun interface so callers can pass a lambda. This matters because PollChangeLogsSync now overrides run2 taking a Listener? instead of a typed Callback. I still need to check that no subclass outside the module relies on requestOrThrow. A test should confirm that requestOrThrow throws InterruptedException when the sync is disposed before sending, and again when the future is cleared before get().